When an existing roller trip entry is opened for editing, the rent spinner shows the first option instead of the rent type saved on the trip. A user who doesn't notice can save the wrong rent type. Changes to the unit spinner while it is disabled also fire its side effects, and they should not.

Today the rent observer builds an ArrayAdapter of ModeOfTransport, sets it on binding.spnRent, and stops there. The spinner therefore defaults to position 0 and ignores the trip's stored rent type. The fix belongs inside that observer, right after setAdapter. I read viewModel.trip.getValue(), and if the trip and its getRentTypeId() are both non-null, I walk the adapter and call setSelection on the first item whose getId() equals the stored id. Matching happens at the moment the list arrives, so it works only if the trip was already loaded by then. A missing id, or no match, leaves the default in place. The same missing step exists in the loading, auto and excavator screens, so I'm making the same fix there.

The unit spinner's onItemSelected runs its handler on every selection, including ones made while the spinner is disabled, probably when a read-only trip is being filled in. I'm adding a guard that returns early when the parent isn't enabled, and the same guard goes into the loading and passenger screens. A test should open a saved trip and check that spnRent shows its rent type. It should also check that selection events on a disabled unit spinner don't trigger the handler.